Account types, contact types, message modes and message types are written as bare numbers (1, 2, 0) across the app. Readers have to guess what each number means, and a typo would go unnoticed. Replace them with named, shared values so each check reads as what it means.

In PhoneBookActivity's contact list adapter, the login user's account type is compared against the literal 2. If it matches, or the contact has no phone, the phone number and both the call and message buttons are hidden. The comment doesn't explain that 2 means the parent account. Other screens use the same meaning: ContactInfoActivity and GroupChoiceActivity treat 2 as parents, and IdentityActivity treats 1 as teacher. I'm putting these in a TypeConfig class as ACCOUNT_TYPE_TEACHER and ACCOUNT_TYPE_PARENTS, next to the message mode and message type constants. Several of these values sit in switch cases, so they must be compile-time constant ints.

Here the comparison becomes TypeConfig.ACCOUNT_TYPE_PARENTS, plus the import. Behaviour only stays the same if that constant equals 2, so a test or review should pin each constant to its old literal. The null-or-empty phone check doesn't change. The same swap is needed in the other activities and in MessageInfoDao.